Two things in this class misbehave. The birth-year writers format the current date with the week-based year pattern. In the days around New Year this can give a year one off from the calendar year, so the written value is wrong then. The process-name writers also only record anything below API 28. On Android 9 and later they fetch the name through Application.getProcessName() and discard it, so the pid marker file is never written on current devices. Both should work the same on every API level and on every day of the year.

Today writeBirthYearZero, writeBirthYearSeven and writeBirthYearNineteen each build a SimpleDateFormat with "YYYY". They parse the result with Integer.valueOf, subtract a fixed constant (2705, 7049, 2418), and append "-01-01". Capital Y is the week-year letter, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, the week year can be one ahead of or behind the calendar year. The value written then drifts by one. The intent is clearly the calendar year, so the fix is lowercase "yyyy" in all three. I am not changing the subtraction or the suffix handling. A four-digit year minus these constants is still negative and still carries its minus sign, as the comments say.

The process-name methods, writeProcessNameTwo and several siblings keyed by suffixes such as 5898, 7343, 7489, 4880, 6378 and 9883, all branch on Build.VERSION.SDK_INT >= 28. The older branch reads the name from /proc via android.os.Process.myPid() and writes it out. The newer branch only assigns processName from Application.getProcessName() and then does nothing with it. On any modern device the marker file is never touched. The doc comment on writeProcessNameTwo even records this as the intended behaviour, which is the gap I am closing.

I could restructure each method so the name is picked per API level and a single write follows the branch. That would remove the duplication. But the older branch has its own try structure around the /proc read and its own write, and I don't want to change its control flow here. So on the 28+ side I am mirroring what the older branch does. I open /sdcard/pid_<suffix>.txt only if it already exists, write processName followed by the method's own suffix with no separator, and close the writer. Each method keeps its own file name and suffix, so the two branches produce identical content and the same file. The existence check stays, so nothing is created when a tester has not set the file up. I will also trim the writeProcessNameTwo comment so it no longer claims nothing is written from 28 on.

Some edge cases need care. The FileWriter is opened without the append flag, so each call truncates and the last writer wins. That matches the older branch. Application.getProcessName() can probably return null in unusual contexts, and string concatenation would then write "null" plus the suffix. That is worth keeping in mind, but I am not special-casing it. Writing to /sdcard needs storage access on newer Android versions. Without it the FileWriter throws an IOException, which is caught and printed, the same as on older devices.

Other classes follow the same patterns: "YYYY" birth-year writers and pid writers that go quiet from P onward. They need the same two fixes. Some also need close() calls added in their older branches, where the writer was never closed and output could be lost unflushed. I still need to check whether the older branches in this class close their writers too.

Tests should do three things. First, on an API 28+ device or emulator, pre-create each pid file, call the method, and assert the content equals the process name followed by that method's suffix. Second, with the file absent, assert that nothing gets created. Third, for the birth years, assert the written value equals the calendar year from Calendar.YEAR minus the constant, followed by "-01-01", which can only fail around New Year. Ideally that part runs with a controlled clock on a late-December date to pin the week-year difference down.